When someone signs up for the VIP list and the back end fails to take the e-mail, the dialog still congratulates them and records the sign-up as done. A failed sign-up should tell the user it could not be completed, and should not be counted as a success.

Right now the Runnable posted through activity.runOnUiThread always builds the congratulations AlertDialog, and the bookkeeping and analytics after it run whatever value sended holds. The comment there says so outright. When the request fails, the user is told they signed up, and the follow-up work runs as if the e-mail had been accepted. That work probably includes setting the lista_bonus_visto preference, and the test below checks that it stays unset.

I'll check sended at the top of run(). If it is false, I show a short AlertDialog with "Não foi possível concluir o cadastro." and return early, so none of the success work runs. Returning early keeps the success path as it is. I'll also update the comment, which still mentions that the cast requires a MainActivity. A test should stop the back end, submit a valid name and e-mail, then assert that the failure message is the latest dialog and that lista_bonus_visto is still null.